Activity request codes are scattered as bare integers across the app: 10 for the industry picker, 13 for the work address list, 16 for the position description, 11 for the identity label, and 3 and 4 for permission requests. Each launch call has to agree with a matching branch in onActivityResult, and the only record of what a number means is a nearby comment. That makes it easy to reuse a number by accident or mistype one. The wanted outcome is that every screen refers to these request codes by a shared, descriptive name, with the same behaviour as today.

In PublishPositionActivity, initView launches three screens for a result. The click on clIndustry starts IndustryActivity with 10. The click on llJD starts PositionDescribeActivity with 16. The click on clWorkAddress starts WorkAddressListActivity with 13. onActivityResult skips a null intent, then matches 10, 13 and 16. For 10 it reads "select_industry" with a non-null assertion. For 13 it reads a WorkAddressItemBean under "workAddress". For 16 it reads "position_descri" and "position_window". The comments carry the meaning of each number, so the comments themselves have to be kept in sync by hand.

The same value, 10, also means "industry picker" in SearchAccountAddActivity, EntrepreneurerActivity, InvestorActivity and IdentityAuthActivity. That one convention is spread over several screens, and nothing ties the senders to the receivers. IdentityAuthActivity also uses 11 for the identity label, plus 3 and 4 for the camera and read-storage permission requests. Those are a different channel, but they are the same kind of magic number.

I'll put the codes in one constants holder under com.zalmedor.entity named RequestCodeConstants. It will hold SELECT_INDUSTRY, WORK_ADDRESS, POSITION_DESCRIBE, SELECT_IDENTIFY_LABEL, TAKE_PHOTO_CAMERA and READ_EXTERNAL_STORAGE. Every call site and every when/switch branch will reference these names. I could add private constants in each activity's companion object instead, but that keeps the duplicated industry code in several places. One shared object makes SELECT_INDUSTRY identical everywhere.

IdentityAuthActivity is Java and uses the names as case labels, so they have to be compile-time constants: const val in Kotlin, or static final int in Java. The values must stay exactly 10, 11, 13, 16, 3 and 4. IndustryActivity and the other pickers might set their own result codes or depend on these numbers, and that still needs a check. Keeping the values also makes this rename purely behavioural-neutral. The comments change to cite the names rather than the numbers.

Each activity needs the import. Besides this file, that means SearchAccountAddActivity, EntrepreneurerActivity, InvestorActivity and IdentityAuthActivity. IdentityAuthActivity's onRequestPermissionsResult probably also compares against 3 and 4, so it should switch to the names too. I should also search for any remaining literal 10, 11, 13 or 16 passed to startActivityForResult.

Behaviour stays the same, including the existing edge cases. A null intent is still ignored here. A result under SELECT_INDUSTRY without "select_industry" still throws on the non-null assertion. WORK_ADDRESS still sets the text colour to black. A test should pin down the constant values and check that each screen's launch code reaches the branch that reads its extras. Picking an industry, an address and a description should fill tvIndustry, tvWorkAddress and tvjd exactly as before.